The dictionary screen draws its text labels (the delete confirmation, the search placeholder, and the Chinois, Pinyin, Français, Anglais and Notes headers) through the `material.TextKt` helper, and sizes the placeholder with `resources.Dimens`. Neighbouring dictionary code, such as the word dialogs and the text content renderer, already draws text through the shared `S.q2_2.b` composable. I want the whole dictionary screen to draw text the same way and to stop depending on those two helpers. On screen, every label, colour, font size and skip behaviour must stay exactly as it is now.

`DictionaryScreenLambda` is a `Function2` that switches on an index. Most cases first check whether the low two bits of the flags equal 2 and whether the composer can skip. If so, the case skips to the group end. Otherwise it draws one localized string. Every string goes through `StringResources.stringResource` with that case's composer, and is then passed to `TextKt.Text` along with the long list of default arguments. The one exception is the search placeholder in case 2. It passes `Dimens.sp(13)` as the font size, with flag 3072 and mask 131062 instead of 0, 0 and 131070. Index 9 and any index above 8 fall into the final "Notes" branch.

The problem is not a bug in what the screen shows. It is the path it takes to show it. `WordDialogs` and `TextContentRenderer` already call `S.q2_2.b` directly with an identical argument shape. This file still goes through `material.TextKt` and `resources.Dimens`. That keeps the dictionary package tied to two helper classes for behaviour it can reach directly, and it leaves two ways of drawing the same kind of label side by side. The sibling files are moving their remaining `Dimens.sp` and `Dimens.textSize` calls onto `E2.a_2.Z` in the same step. If this file keeps the old helpers, it would be the odd one out.

I will swap each `TextKt.Text` call for `S.q2_2.b` and replace `Dimens.sp(13)` with `E2.a_2.Z(13)`. I will keep every other argument position, flag and mask exactly as it is. `Z`'s name is unclear. Before relying on it, I need to check that `Z(13)` produces the same packed sp value as `Dimens.sp(13)`, since the font size travels as a raw long. Once the calls move, the `material.TextKt` and `resources.Dimens` imports have no users, so they go. `material.IconKt` and `resources.IconsKt` stay because the icon cases in this file are not part of this step.

I considered keeping `TextKt.Text` as a thin alias, but that keeps exactly the dependency I want gone. I also considered reworking the arguments into named parameters. That is not possible through this Java-style call, and it would risk shifting the default mask bits. Positional parity with `S.q2_2.b` as the other files already use it is the lowest-risk choice.

The edge cases are all about the bitmasks. Case 2 has to keep 3072 together with 131062. This tells the callee that a font size was supplied, so the mask must not drift back to 131070, or the 13 sp would be ignored. The other cases must keep 0, 0 and 131070 so that every default applies. The skip test stays as the low two bits equal to 2 combined with `getSkipping()`, and the fall-through for index 9 and above still lands on "Notes". Alongside this, `TextButtonLambda` moves its null check to `E9.j_2.f` and its sizes to `E2.a_2.Z(12)`. `WordDialogs` and `TextContentRenderer` move their icons to `S.w0_2.a`. Other files probably need the same sweep, and I will search for any remaining users of `TextKt` and `Dimens` in the package.

A test should render each index and assert the exact localized string shown. It should check that the placeholder uses a 13 sp font while the others keep the default size. It should also check that an index above 8 still renders "Notes", and that with flags of 2 and a skipping composer nothing is emitted and `skipToGroupEnd` is called.